Custom variable names are saved exactly as typed, so a name with spaces around it, such as " REPORT ", gets past the system-variable check. Adding or renaming a variable should ignore surrounding whitespace. It should refuse built-in names even when padded, and it should store clean names.

In CustomVarsAPI, both the add and update paths read the name with json.get("name").asText() and use the raw string. Whatever validation follows, the empty check, the system-variable check and the "not available" check, then compares against a string that may carry leading or trailing spaces. " REPORT " does not equal REPORT, so it is probably accepted and stored with its spaces. It could also sit beside a real "SHIPTO" as a near-duplicate. Trimming at the point where varName is read fixes every later check at once, so I don't need to touch each comparison. A name of only spaces should then probably fall into the empty-name rejection, but I still need to confirm that check runs on varName after it is read.

Both endpoints need the same treatment, or a rename could slip a padded name past the check. The tests should send " REPORT " to both the add and update endpoints. Each should answer "Name 'REPORT' is a system variable!", which also shows the error message quotes the trimmed name.